The navigation drawer fragment identifies its eleven entries by bare integers 0 through 10. The same numbers appear in the array slots, the "is this the current screen" checks and the icon lookup, so readers must memorise which number means which screen. A mistake silently tints the wrong icon or opens the wrong activity. The private icon lookup is also named `getId`, which reads like Fragment's own `getId()`. Each drawer position should read as the screen it stands for, using the app's shared drawer-position definitions. The icon helper's name should say what it returns. Behaviour must not change.

At present the fragment fills `mNavDrawerItemViews` by writing to literal indexes 0 to 10, one per section. Each click listener compares `mPosition` against the same literal, so tapping the current screen's item only performs the back press. The private `getId(int position)` switch maps those same literals to icon view ids such as `R.id.home_icon` or `R.id.features_icon`, and returns 0 for anything else. `removeTintColor` and `setTintColor` feed a position through it to find the `ImageView` to tint light_black or red. The field comment on `mPosition` notes that it indexes both the array and that helper, so it has to stay within 0 to 10.

The numbering is implicit in three places in this class: the array assignment, the listener guard and the switch case. It also has to agree with whatever position the hosting screens pass in. Nothing ties "8" to track day except memory, and the track day block sits apart from the others further down the method, so it is easy to get wrong. The helper's name `getId` overloads `Fragment.getId()` by parameter list only. A call site like `findViewById(getId(position))` looks as if it uses the fragment's own id.

I will use the named drawer positions from `com.obvotix.app.Constants`, such as `DRAWER_HOME_0` through `DRAWER_FEATURES_10`, in all three places. I will also rename the helper to `getIconId`. The names keep the numeric suffix, so a reader can still see the index and check it against the bound in the field comment. I am not turning the positions into an enum. `mNavDrawerItemViews` is indexed by int, `mPosition` is an int, and the tint methods are public and take an int. An enum would ripple into every caller for no gain in a change meant to keep behaviour identical.

I need to confirm a few things in `Constants` before relying on it. Each of these fields must be a `static final int` initialised with a literal, because the switch in `getIconId` needs compile-time constants as case labels. Their values must be exactly 0 to 10 in the order the switch and array use today: home, recent launch, upcoming bikes, compare bikes, locate dealer, on-road price, news, expert reviews, track day, videos, features. If any value differs, the array assignments and the icon lookup would shift together but would no longer agree with the positions the activities pass in. Positions outside 0 to 10 still fall to the default and yield 0 from `getIconId`. The tint methods then call `findViewById(0)`, just as now; I leave that unchanged.

The rename is local. `getIconId` is private and only `removeTintColor` and `setTintColor` call it, so those two call sites and the `mPosition` field comment are the only other places in this class to update. The comment should name `getIconId` instead of `getId`. Fragment's inherited `getId()` is not affected. I should also check that the hosting activities set the drawer position through these same constants. That is not required for this change, though.

A test should set each position from 0 to 10 and check three things. `setTintColor` should colour the expected icon view. The item at that slot of `mNavDrawerItemViews` should be the matching layout, with track day at 8 and videos at 9. Tapping the current item should only trigger the back press, while tapping another item should schedule its activity.